The recipe list adapter passes a bare magic number as the animation argument when it loads remote thumbnails, which makes the code unclear. The wanted outcome is that the intended animation is stated by name and the loaded images fade in, matching the wider cleanup that replaces literal flag values with named framework constants.

In RecipeDescAdapter, remote thumbnails load through AQuery with memory and file caching, scaled to a width of 300, with a progress indicator, 0 for the fallback and null for the preset. The last argument, the animation, is the literal -1. A reader cannot tell from that number what effect is meant, though it does ask for a fade. The same cleanup elsewhere replaces 0 with MODE_PRIVATE in getSharedPreferences and 1 with Toast.LENGTH_LONG in makeText, so the fix here is to pass a named AQuery constant, and AQuery.FADE_IN states the intent directly.

This is a readability change, not a visual one. Like the other replacements, the value passed is the same number under a new name: thumbnails already fade in when they load. The local-file branch of the adapter uses its own AQuery call and still needs a look to see whether it should match. A test, even a manual one, should check that remote images still load, cache and scale, and that they fade in.